The touch handler that drags the material panel keeps the raw screen Y in a float named `Y`. That name is easy to confuse with the integer `rawY` next to it and with `dY`. Rename it so the reader can tell which value is which. Do the same in the matching handler of the sibling exercise fragment, and leave behaviour unchanged.

In `onTouch` the code reads `event.getRawY()` twice before the switch. One copy is kept as a float `Y`, which feeds `downY` on ACTION_DOWN and the click-versus-drag test `Math.abs(Y - downY) < clickLimitValue`. The other is cast to the int `rawY`, which drives `lastY` and the offset. A capitalised single letter beside `rawY` and `dY` hides that `Y` is just the float form of the same raw coordinate. That makes the threshold check easy to misread, or to "fix" by swapping in the int. I'll call it `rawYf`, which shows it is the same source as `rawY` and is a float.

This is a pure rename with no logic change. I'm not merging the two reads or reusing the cast int, because the click threshold compares floats and a behaviour change doesn't belong in a rename. The sibling `ExamDoParentFragmentExer` handler has the same pattern and gets the same rename. No behaviour test is needed; it just has to compile, and a tap versus a drag past `clickLimitValue` should still be told apart as before.